In VideoModelProvider, the injected Provider<CastComponent> is stored and passed around under the name dependenciesProvider. That name does not say what it supplies, and it reads as if it held the module's general dependencies. Anyone tracing the cast wiring has to check the generic type to learn what it is. It should be named after the cast component it actually supplies, with no change in behaviour.

VideoModelProvider is a Factory<VideoPlayerConfiguration> that holds a VideoModelFactory in the field module and a Provider<CastComponent> in dependenciesProvider. On every get() it resolves that provider again and passes the result, with module, to the static provideVideoModel. The class comment already explains that the field named module holds the factory, so odd naming is being handled by comments. The provider's name gives the weakest hint of the three. "Dependencies" is generic. The thing actually supplied is the cast component, so I'll call it castSubcomponentProvider. That name states the type it yields and matches how it is used.

This is a rename of a private field and of parameter names. The public constructor and the static create keep the same parameter types and order, so callers need no edits. Java parameter names are not part of the call signature, though anything that reads them reflectively would still need a look. I'll update the field declaration, the constructor assignment, the create forwarding, and the use in get() together so nothing refers to the old name. Renaming module too would be tempting, but the comment leans on that name, so I'll leave it. A test only needs to confirm that get() still returns the configuration built from the cast component the provider yields.